The shipment screen's activity code is hard to read because several local names are misspelled or meaningless. The order total field is spelled "ordergrandToatal", the shipment calculation helper is just "obj", and the intent that opens the PDF screen and its animation bundle are named "in3" and "bndlanimation". Please give these clear, correctly spelled names that say what they hold, and do the same for similar cryptic names in the splash screen's launch code. Behaviour must not change. The "orderamt" value passed to the PDF screen and the displayed total must stay exactly as they are.

In ShipmentShow the float field ordergrandToatal holds the rounded order total. It is set in the calculation block by running tempordertotal through a DecimalFormat of "###.##" and parsing the result with Float.parseFloat. After that it is shown in the total TextView with a "$" prefix and placed in the bundle under "orderamt" before PdfGen starts. The Calculation instance named obj gives the cart total and the cart weight. in3 and bndlanimation are the intent and the custom animation options used in startActivity. These names are all typos or placeholders, so they hide what the values are.

I rename the field to orderGrandTotal and update all three places that use it: the assignment, the setText call, and the bundle put. obj becomes calculation, in3 becomes intent, and bndlanimation becomes animationOptions. The anonymous click listener is the only place intent and animationOptions live, so the name intent should not shadow anything there. I still need to check for a field or parameter with that name in that scope. The bundle keys stay as they are, including "orderamt", "taxamt" and "iprovider". PdfGen probably reads those keys, so renaming them would mean touching the receiving activity, and that is outside this cleanup. I am not fixing the odd key spelling "intalid" for the same reason.

SplashScreen has the same pattern. iwinfashion becomes mainIntent, bundle1 becomes activityOptions, and bndlanimation1 becomes animationOptions. Its extras "intalid" and "uuid" stay as they are. Because orderGrandTotal is a field, I should search the project for any other reference to ordergrandToatal. It is probably private in practice, but it has package visibility. A test only needs to confirm that the total text and the "orderamt" extra are the same as before for a sample cart, and that both screens still open their next activity with the animation.